The view-binding classes, FeedbackDetailFragment_ViewBinding among them, call helpers named Utils.f and Utils.c. These terse names say nothing about what each call does, so the binding code is hard to read and check. Rename the calls to the descriptive ButterKnife Utils methods so every binding class reads the same way and it is clear which lookups are required and which results are cast.

In the FeedbackDetailFragment binding constructor, swipe_refresh, ly_progress, rv_list and tv_submit are looked up through Utils.f with the source view, an id, a "field '...'" description and the expected class. rl_submit is first fetched with Utils.findRequiredView and then passed through Utils.c, with its description and RelativeLayout.class, before it gets a DebouncingOnClickListener that calls onViewClicked. The arguments already match findRequiredViewAsType and castView, and findRequiredView is already called by its full name in this same constructor. That suggests f and c are probably just short names for those two. I will use the full names rather than keep the short ones or add aliases, so the code matches the findRequiredView call beside it and the other binding classes being changed alongside this one.

The change is mechanical. Ids, description strings, target classes and the listener setup all stay as they are, so behaviour should not change, provided findRequiredViewAsType and castView really exist on the Utils class that is imported. I still need to check that import, and to search the project for any leftover callers of f or c. A compile of all the binding classes is the main check. A simple test that binds FeedbackDetailFragment against its layout and confirms each field is non-null and of the right type would confirm the lookups still resolve.